The data layer behind the stamp upload flow has had its public API renamed: the stamp image formats, the image repository and session accessors, the order data fields, the cropper's parameters and the session fields for the job token and thumbnail. The upload screen's view model still uses the old names, so it no longer builds. It should be brought in line with the new API and behave exactly as before. The cropped files must still match the selected stamp shape and follow ascending position order. After a successful upload, the job JWT and thumbnail URL must still be stored in the session.

Today the upload view model takes one snapshot of the user's stamp images and the session. It reads them through `getUserStampImages().first()` and `getSessionFlow().first()`. It picks `wideStampImageFormat` or `normalStampImageFormat` from `isWideStampSelected` and builds `OrderData` with `stampAmount` and `quantity`. Its file provider calls `cropper.crop(input = ..., format = ...)` on the images sorted by key. On `CreationResult.Success` it copies `jobJwt` and `thumbnailUrl` into the session. None of these names exist after the data-layer rework. The formats are now `WideStampImageFormat` and `NormalStampImageFormat`, and the accessors are the properties `userStampImages` and `sessionFlow`. The order fields are `stampQuantity` and `productQuantity`, and the crop parameters are `sortedStampList` and `stampImageFormat`. The session fields are now `jobNonce` and `thumbnailImageUrl`.

I update the call sites in place instead of adding deprecated aliases in the data layer. The other view models are moving to the new names as well, and aliases would leave two spellings of every accessor. The session itself still exposes `stampAmount` and `quantity`. Only the `OrderData` parameter names change, and the mapping has to stay `stampAmount` to `stampQuantity` and `quantity` to `productQuantity`, not swapped. The session's `jobNonce` now receives the JWT string from `value.result.jobNonce.jwt`. Elsewhere `jobNonce` is reset to null, so the field is nullable, but here it is always set.

One behavioural detail comes from the repository: `userStampImages` now drops entries whose conversion returns null. The map can therefore have gaps in its keys. `toSortedMap()` still orders the remaining files by ascending key, so the order logic holds. Whether a missing position should block the order probably needs a look elsewhere.

A test should pin down several things:
- both quantities reach the right `OrderData` fields;
- the crop format follows `isWideStampSelected`;
- files come out in ascending key order;
- a successful upload writes both the JWT and the thumbnail URL into the session.